The AppsFlyer purchase reporting and SDK init code carry needless noise: a throwaway boolean around the parameter check, and an extra float conversion on the price before it is divided by 100 for "af_price". Simplify these spots without changing what gets reported.

At present, initSDK stores the result of parseSDKParams in a local boolean that is read only once, to decide whether to log the "AF init params error" message or go on with setup. Calling parseSDKParams directly in the condition reads better and behaves the same. In the purchase event, the value put under "af_price" is built by casting payParams.getPrice() to float and then dividing by 100.0. Because 100.0 is a double literal, the division is done in double either way, so the float cast adds nothing. It can only cost precision first: a float holds integers exactly only up to a limit, so a very large price could be rounded before the division.

Dropping the cast keeps the result a double, so 499 still reports 4.99 as the comment says. I should check that getPrice returns an integer type and not something that would change the arithmetic. A test should check that a price of 499 gives 4.99 for "af_price", and that bad params still log the error and skip initialisation.